The e-materials library tests cover following a speaker twice: one test follows and checks the server, and a second repeats that same follow before checking the unfollow. I want one scenario that follows, verifies the server subscription, then unfollows with a second tap, without the repeated setup.

Today `followingTheSpeakerSubscribesOnTheServer` taps `btnFollowSpeaker` on the library row. It waits until ANNA's account shows one subscription, and asserts that the subscription is speaker 45. `aFollowedSpeakerIsUnfollowedByTheSecondTap` opens with the same tap and wait. It then waits until `DatabaseHelper.isThatSpeakerFollowed(45)` is true, taps the button again on a fresh view from `library.getAdapter().getView(0, null, library)`, and waits for the subscriptions to drop to zero. The second test is really a continuation of the first, so the duplicated prefix only costs setup and time.

I could pull the shared prefix into a helper and keep two tests. But the unfollow step only makes sense after a verified follow, so one test that reads as the whole round trip is clearer. Merged, the unfollow path also gains the check that the subscribed id is 45. That is stronger than the old second test, which checked the subscription count but never the subscribed id.

The test should pin down four things in order: the server subscription, the locally kept follow, the second tap, and an empty subscription list. The local-follow wait must stay before the second tap. It is probably what makes that tap an unfollow rather than another follow.